Going back in the chat does not fully restore the earlier step. After stepping back to authorization, chat items can still be flagged as errors from the failed code attempt. After stepping back to certificate entry, the certificate activation page is not reported again, and the earlier certificate should be prefilled for correction. The subscription-choice back path should also prepare that screen properly.

In `handleBackClick`, the TO_AUTH branch sends `ChatStateMachineRepository.Event.BACK` with the stored email or phone and passes each result to `BackToAuthResultHandler`. Nothing there clears the `isError` flags on the returned chat items, so the old error state carries into the auth step. `ResetSmsErrorConsumer` already does this: it sets `isError = false` on every item and changes nothing when there is no answer or no item list. Rather than add a second copy, I change it from private to internal and use it in `doOnNext`. That branch still needs `mChatContextData` set.

The TO_CERTIFICATE branch runs its results through `CertificateStateHandler`, which probably does not report the activation page. I switch it to `CertificateActivationPageImpressionHandler` so the page impression fires again. The interactor needs a `retypeCertificate()` that sends `RETYPE_CERTIFICATE` with a `CertificatePayload` built from `getCertificate()`, so the earlier input comes back for editing. I should check that `mChatActivateCertificateInteractor` is that interactor. The subscription branch should use `PrepareChooseSubscriptionMapper` with the same arguments. Tests should check three things: chat items come back with cleared error flags after going back to auth, the retype request carries the stored certificate, and the impression is reported.